When the event request screen is recreated, for example after rotation or process restore, it loses the selected building and resets to the first sub-page. The photo list also stops showing. Recreation should restore the same state and a working photo list, just as first creation does.

Right now onCreateView in DemandeEvenementFragment calls loadData only when savedInstanceState is null. After recreation, immeuble therefore stays null and currentFragmentIndex stays 0, even though the fragment's arguments are still there. I'll make the guard depend on arguments being non-null, so loadData runs on every creation that has arguments. Going by the old comment, loadData reads those arguments, and the null check protects against instances created without any. I still need to check that calling loadData again has no side effects that are unwanted on recreation.

The photo problem has a separate cause. fragmentSaved holds on to the first inflated view and is returned on every later call. The newly inflated view, which is the one that gets recyclerViewPhotos and the new adapter, is never shown. I'll always assign the fresh view to fragmentSaved. A test should recreate the fragment with arguments and check that immeuble is set and that the displayed RecyclerView has the adapter.